The state variable that drives the card fusion screen in GameCanvas is named as if it tracked a purchase flow. It holds the fusion state machine: picking the first and second card, the roll that decides success or failure, the success and failure animations, and cancellation. Anyone reading the fusion drawing code or handleSelection has to work out that "buy" really means "fuse". Please rename it so the name says what it tracks, and update every place that reads or writes it, including the doc comment. Fusion behaviour must not change.

Today the field `buyStep` sits next to `fusionCards`, `fusionLevels`, `bonusCount` and the other fusion state. It starts at 0. In handleSelection, the first confirm on a card in the 36–53 range moves that card into `fusionCards[0]`, records `pickedSlot`, and sets the step to 1. The second confirm fills `fusionCards[1]` and sets it to 2. The code then computes `fusionOdds` and rolls `rollChance(fusionOdds[3])`, which sets 3 on success and 4 on failure, saving when `stageMode == 0`. Picking card 44 or 53 sets 99, which means cancel. The drawing routine switches on the same value. For steps 3 and 4 it counts `bonusCount` up to 15 and then moves to 5 or 6, playing sound 8 or 9. A later confirm in state 5, 6 or 99 resets everything back to 0.

None of this has anything to do with buying. The name is simply misleading next to the fusion-prefixed fields around it. The doc comment on handleSelection also talks about a purchase flow and says 99 cancels "the purchase".

I'll rename the field to `fusionStep`, which matches its siblings, and replace every read and write. That covers the field declaration, the switch and the two transition checks in the draw code, and all the branches in handleSelection: soft-right back-out, fire and soft-left, the reset block, and the four direction keys that only move the cursor while the step is 1 or lower. I also want the comment to use the new name. It still says "核心购买流程" (core purchase flow). I'll update the field name in the comment and probably should reword that phrase too, since otherwise it keeps the misleading description. I could also turn the magic numbers 0–6 and 99 into named constants, but that goes beyond a rename and makes the change harder to review. I'll leave the numeric values exactly as they are.

Because this is a pure rename, every condition must stay exactly as it is. The soft-right guard still blocks exit in states 2, 3, 4, 5, 6 and 99, and restores `fusionCards[0]` only in state 1. The cancel path still puts the card back only when state is 99 and `fusionCards[0] != 1`. The direction keys keep the `<= 1` comparison. I must not mix up the `== 3` → 5 and `== 4` → 6 transitions while editing.

Other files in the project may refer to this field, since it is package-visible with no access modifier. I'll search the whole project for `buyStep` and rename any hits so the build still compiles. The variable looks like it is only ever held in memory. If the save code writes it out by name, though, I need to check that so nothing changes meaning.

For verification, the build must compile with no leftover `buyStep` references. A manual or scripted run should confirm that the same inputs produce the same state sequence as before. Selecting two fusable cards should go 0 → 1 → 2 → 3 or 4 → 5 or 6 after the 15-tick animation, with the same sounds. Selecting card 44 or 53 should lead to 99, and confirming there should restore an already-picked first card to `pickedSlot`. Soft-right should still be blocked mid-animation, and the cursor should stay frozen once the step passes 1.